The rich push download service never stops itself. It keeps running after the download finishes, and also when there is no link to fetch. Separately, default URL parameters such as a language should be easy to set one at a time and then fill any placeholder in the rich push link.

Today `onStartCommand` builds the link through `populateLink`, starts the asynchronous AQuery request and returns `START_NOT_STICKY`, but nothing ever calls `stopSelf`, so the service lingers. I plan to return straight after starting the fetch, call `stopSelf(startId)` on every path that fetches nothing, and call `stopSelf()` at the end of the callback, whether the data is null or not. The no-argument form stops the service even if a later start is still pending, which probably needs a look. In `UrlGenerator`, `addDefaultParams` copies the entries of the object it is given into the defaults, which is misleading, and the service passes it an empty object. I will add a per-name setter and make `addDefaultParams` copy defaults into the given params wherever that name is missing. That lets `generateUrl` fill in one pass, and message parameters still win over defaults.

The test should append a `{lang}` placeholder to the stored link, set "lang" to "en" as a default, and check that the fetched path ends in `/en`.